The database accessors carry names that say nothing about what they hold. Mutual-fund operations such as scheme splits, copying or deleting a scheme's transactions, NAV lookups and scheme search all hang off `ledger`. Stock queries sit under `revisions`, and deposit queries under `snapshots`. This confuses anyone reading or extending the code. The accessors should be named after their domain: mutual funds, stocks and deposits. Behaviour must not change.

In SchemeDetailsModel, every mutual-fund action goes through `getDatabase().ledger`: adjustForSplit, deleteAllTransactions, and both copyAllTransactions calls (one passes false as the last argument, the other true). Nothing in the name `ledger` tells a reader these are mutual-fund scheme operations. The same vague naming appears elsewhere. ReportsState reads the earliest dividend date from `revisions` and the first deposit date from `snapshots`, and SymbolMapFragment searches stocks through `revisions`. The cause is naming only, not logic. So the fix is to rename the accessors on the database object: `ledger` becomes `mutualFunds`, `revisions` becomes `stocks`, and `snapshots` becomes `deposits`. Every call site then follows, with the method names and arguments left exactly as they are.

I prefer a plain rename to adding aliases next to the old names. Keeping both would leave two ways to reach the same helper, and the confusing names would linger. In this file each call keeps its arguments and result handling. That includes the Result from adjustForSplit, whose failure cause is dropped as the existing comment notes; I don't change that here. The database class itself and every other user need updating too: MfDetailsState, the NAV diagnosis, AddTransactionFragment, LatestNavInfo, the scheme selection loader, the calculator, compare returns, TransactionsInSchemeModel and ChartSeriesLoader, whose local variable I rename as well. A search for any leftover `.ledger`, `.revisions` or `.snapshots` use is still needed. The compiler is the main check. Existing tests of split, copy and delete should pass unchanged, which confirms the behaviour is the same.